Dragging a service from the staff sliding service chooser onto the capability list does not work. The drop is never accepted. I want the drag to succeed, and the service should also stay in the chooser afterwards. Without this, staff capabilities cannot be assigned by drag and drop.

Right now getSourceActions in StaffSlidingServiceChooserTransferHandler returns TransferHandler.MOVE when the source is a JList and NONE for anything else. According to the comment I'm adding, the capability list accepts COPY. A source that only offers MOVE therefore never matches what the target takes, so the drop is refused. MOVE also has the wrong meaning here. It implies the service leaves the chooser, but the chooser is a catalogue of services that should remain available.

The fix is to return COPY for lists. The NONE fallback for other components and the instanceof check stay as they are. I'll update the javadoc return description to say COPY. I'm not advertising COPY|MOVE, because that would keep a move possible on some targets. It's probably worth checking whether exportDone in this handler removes anything on MOVE, since that path would then no longer run. A test should assert that getSourceActions returns COPY for a JList and NONE for a non-list component.